Across the codebase, the methods that hand out a current Date, such as createDateOne through createDateEleven in ClockLoopTester, all store a new Date in a local variable and then return it on the next line. The temporary adds noise and is the kind of pattern static analysis flags as a redundant local. The wanted outcome is leaner getters that behave exactly the same: each call still returns a fresh Date the caller owns.

Right now each createDate method in ClockLoopTester declares a local named date, assigns it a new Date, and returns it straight away. The variable is never read again, never changed, and has no comment or logging attached, so it does no work. The same two-line shape recurs in many other classes: ClockProbe, SpinTimer, TickMonitor, Stamper, StatusReporter and others. Only the local's name differs, and in StatusReporter it is declared with the fully qualified java.util.Date.

I plan to collapse each one to a direct return of a new Date. I considered a different fix the repetition invites: a shared helper, or pointing all eleven methods at one of them. That changes structure and call paths for no gain, and the surrounding doc comment says distinct objects are wanted. A plain inline return keeps every method independent and keeps each call producing a separate instance. So the semantics stay the same: one allocation per call, nothing cached, nothing shared between calls. Doc comments and blank-line padding around the bodies stay as they are.

Since the same cleanup applies in other files, I should sweep the whole project for the same shape so it is not fixed only partway. For tests, the point to lock down is the promise in the comments: two calls to any of these methods return different Date objects, and changing one does not affect the other or later calls. A test could check the two results with assertNotSame, call setTime on one, and confirm the next call is unaffected.